Our SOAP message class extends the Axis 1.1 message, but setting a SAAJ 1.2 message property and reading it back does not work, because Axis 1.1 does not keep message properties. Callers relying on SAAJ 1.2 properties need values they set to be stored on the message and returned by the getter.

This class extends org.apache.axis.Message. As I read it, its constructors just delegate to super, and it adds no behaviour of its own for SAAJ properties. SAAJ 1.2 defines setProperty and getProperty on SOAPMessage so callers can attach values such as character encoding or the XML declaration flag. Axis 1.1 predates SAAJ 1.2 and does not keep them, so whatever a caller sets is not there when it is read back.

The least invasive fix is to store the properties in this subclass: a private final map created per instance, with setProperty putting into it and getProperty reading from it. Both keep the throws SOAPException clause to match the SAAJ signatures. I use a raw HashMap because the surrounding code probably targets a pre-generics Java level. Null values are stored as given, and an unknown key returns null. I am not validating property names or acting on the stored values; whether any serialization code should read them still needs a look. A test should set a property, read back the same object, and get null for a key that was never set.